The title bar controller no longer builds against the consolidated utility layer. The project is moving every caller onto one shared string-utility class and one debug helper. This class still imports the old string helper and calls helper methods that the shared class does not provide. It also calls the old name of the debug exception handler. The controller should compile against the shared utilities with no change in behaviour. Button clicks should report the same behaviour value. The "default", "transparent" and hex colour handling for the background, border and text should work as before.

Today TitleBarController imports StringUtils2 from app.common.base.util. From it, it uses isEmpty, equals and emptyToDefault. It sends caught exceptions to DebugUtil.handleException. Other files in this effort are all moving their StringUtils2 import to app.util.StringUtils2. There, callers use only isEmpty, and call sites that used other helpers drop them in favour of plain checks or methods on other classes. I take that as a sign that the shared class probably offers isEmpty and little else, so my calls to equals and emptyToDefault would not resolve once the import is switched. The debug helper is likewise now reached as DebugUtil.rethrowOrPrint. Every handleException call here has to follow it, or the class will not compile.

I could add equals and emptyToDefault to the shared class. That would undo the point of shrinking it to a common minimum. Android already ships TextUtils.equals, which is null-safe and compares by content, and TextUtils.isEmpty. So I use TextUtils.equals at each string comparison: the "default" background check, the "transparent" and "default" border check, and the "default" text colour check. The behaviour fallback in bindButtonClick becomes an inline check: if TextUtils.isEmpty(mPageAction) then "none", else mPageAction. The existing isEmpty guards stay on StringUtils2, since the shared class is expected to keep that method. I still need to confirm that android.text.TextUtils is imported in this file and add it if not.

Edge cases need care. TextUtils.equals returns true for two nulls and false for one null. In every comparison here the literal is non-null, and each is already guarded by an isEmpty check or sits in an else branch, so a null value simply fails to match. For the behaviour value, TextUtils.isEmpty treats only null and a zero-length string as empty. If the old emptyToDefault also treated whitespace as empty, a blank page action would now pass through instead of becoming "none". That still needs a look at the old helper before I rely on it.

For the debug helper, I assume rethrowOrPrint has the same contract as handleException did. It probably rethrows in debug builds and prints otherwise, but I should check. In the setButton path, the RuntimeException catch comes before the generic Exception catch that logs through LogUtil, so the split stays as it is. In the two IllegalArgumentException catches around Color.parseColor and ButtonParams.Icon.valueOf, LogUtil.logError still runs after the debug call only if that call returns. That matches current behaviour as long as the contract is unchanged.

Nothing else in this class needs to move. Other files are making the same switch, such as the dialog, launch and web page delegate code. I keep this one consistent with them but do not touch them here.

A test should pin down several things. The top-bar-button-click event should carry "none" when mPageAction is null or empty, and the given value otherwise. A "default" background should apply LaunchModel.DEF_TITLE_BAR_BG_COLOR, while any other non-empty value is parsed as a colour. A border colour of "transparent" or "default" should hide borderBottomLine, and any other non-empty value should show it. A "default" text colour should use the launch model's title colour only when that colour is hex. An invalid colour or unknown icon name should go through the debug helper and LogUtil as before.